When the user changes the font size in system settings and returns to the home screen, only part of the home screen follows. The surrounding text takes the new size, but news rows already shown in the news tab keep the old size until something else rebuilds the tab. The rows should pick up the new size as soon as the user comes back. The launch-and-home tests should also check this, and should cover one more bad categories reply: a server answer with success false, code 1 and null data.

The home test already sets "fontSize" to "1.5", builds HomeActivity and checks that general text is 21sp. It then waits for the first news title and checks that it is 25sp. After switching to "2" and pausing and resuming, it only checks the general text size, which becomes 28sp. The news title is never checked after the change. From what NewsHomeFragment does, that title would probably still be at the old size: its onResume rebuilds tabs only when "showLists" differs from the cached showListJson, so a font change alone leaves the existing FragmentNews rows untouched.

The fix belongs in NewsHomeFragment. It should also remember the "fontSize" value it was built with, and rebuild the tabs in onResume when either the categories or the font size have changed. The rebuilt rows then inflate under the theme HomeActivity has just set. I prefer this to walking the existing rows and resizing their TextViews. A rebuild reuses the path that already handles category edits, and it picks up every themed attribute, not only the title size. The cost is that the pager gets rebuilt after a font change, which happens rarely.

In the test, I'll pull the wait-then-measure logic into a helper, newsTitleSp. It waits up to 10000 for tv_news_title and converts its text size by scaledDensity. I'll call it before and after the resume, expecting 25 and then 34. The new rows are built asynchronously, so the helper has to wait again after the rebuild. I take home from controller.get() after the resume so the back-key checks further down still use it.

Separately, the splash test loops over bad categories responses. It covers a network failure and a success reply with empty data. I'll add a case where the server says success false, code 1, data null. That should produce the same "新闻栏目数据异常" toast, and the splash should stay up rather than move on.